A manager's own user permissions leave out what its ACL grants to everyone. They should include those grants alongside the user's own, group and organization grants. Separately, ACL propagation builds and returns a list of changed managers that no caller needs, so it should stop doing that.

Today propagate(self_acl_id, acl_id) loads the followers of a manager with LOAD_FOLLOWERS. For each one it runs SET_ACL, calls forget, and recurses. Along the way it fills a LongList with every follower's self ACL id, including the ones returned by the recursive calls, and returns the result as an array. That list seems to exist only for bookkeeping that is no longer wanted, so I make the method void and drop the LongList. The update, the forget and the recursion down the follower chain all stay exactly as they are. I still need to check every caller of propagate, and probably remove any code that uses its return value.

The companion change in getUserPermissions merges in the grants to EVERYONE. That cache handling probably goes through forget, so nothing else here needs to track the changed ids. A test should pin down two things. First, a chain of followers several levels deep all end up with the new acl_id. Second, each of those followers is forgotten, so a later read returns fresh permissions.